MemberBean equality is fragile. Comparing a member against null or against any other type throws ClassCastException instead of returning false. Equal members can also hash differently, so HashSet and HashMap misbehave with them. Equality should be safe for any argument and consistent with hashing.

Right now MemberBean.equals casts its argument straight to MemberBean and compares ids case-sensitively. Passing null or a non-member therefore throws ClassCastException, which breaks the general contract of equals. Collection code or generic comparisons may hand it arbitrary objects. Worse, hashCode is still the identity default, so two members with the same id land in different buckets, and contains or remove on a hash-based collection misses them. The existing comment even admits this.

I'll guard with a type check that returns false for anything that isn't a MemberBean, null included. Then the case-sensitive id comparison stays as it is, and a null id still equals only a null id. I'll override hashCode from id alone, returning 0 for a null id, so it agrees exactly with equals. I'll also update the doc comment and the inline comment.

Tests should pin down several cases:
- equals(null) and equals on a foreign type return false.
- Ids differing only in case are unequal.
- Two null-id members are equal and hash alike.
- A HashSet deduplicates members that share an id.